The price-explanation screen fetches its fare strategy from a hard-coded server address, and other screens hard-code a different host. The app should take its server address from one shared, configurable source. Then every screen talks to the same backend, and tests can point the app at a local server.

Right now `doCallAreaImpl` in `PriceExplainActivity` builds its request against a fixed host string ending in "/pinche/price". It sends actioncode "0304" with the city code. The appointment screen hard-codes its own literals for "/price" and "/order", and those literals point at a different host. So the screens disagree about where the backend lives, and none of them can be redirected. The new Robolectric tests expect fare estimates from a local store, so the URL has to come from something they can control.

I'll have each screen ask `HttpHelper.getBaseUrl(this)` for the base and then append only the path, "/price" here. It takes the activity as context, so I assume it can read configuration at runtime. The actioncode and parameters stay as they are. I still need to check whether the base it returns already includes the "/pinche" prefix. A test should confirm that the price request reaches whichever base is configured.